The match results screen in the results fragment does not reliably reflect new data. When a response arrives with results, stale rows from a previous date or competition filter can stay in place. When a response comes back empty, the "no data" view is not shown, so the user sees a blank screen. The list should always show the latest response, with a clear empty state when nothing is returned.

Today the observer on the match response calls setAdapter() and then only clears matchResultList, hides llNoData and hides loading if the list was already non-empty. On the first load, or any time the list happens to be empty, loading is never hidden. llNoData is never shown, even when rows comes back null or empty. I will always reattach matchResultAdapter to rvMatchResult, hide loading and clear the list before appending competitions. Once the new rows are in, I pick llNoData's visibility from whether matchResultList is empty, then notify the adapter. Deciding after the append rather than before covers both a null rows and an empty rows.

refreshMatchResults touches views through showBookmarks, matchResultAdapter.clear() and disableMoving. It is probably triggered from callbacks that may not run on the main thread, such as a date picker or filter listener. I will wrap its body in activity?.runOnUiThread so view work happens on the UI thread. The catch is that nothing runs if the fragment is detached, which is acceptable. A test should pin down three things: an empty response shows llNoData and hides loading, a non-empty response hides llNoData, and a second fetch replaces rather than appends to the earlier rows.